The copyright index item view model no longer matches the APIs it calls. Its calls to the book-profit panel and the copyright task list, and its construction of the fused hot response, use named arguments that probably do not line up with the current parameter names, so the module likely fails to build. Sibling index screens (story, TikTok, merchant, BiliBili) have the same problem. I want these call sites to match the real signatures again so the app compiles. The screen should keep loading its panel, hot section and paged task list exactly as before, with no change in behaviour.

Right now `BQFXIndexItemViewModel` calls `getBookProfitPanel` with `billProjectId` and `billSubProjectId`. It calls `getCopyrightTaskList` with snake_case names (`project_id`, `sub_project_id`, `search_keyword`, `page_no`, `page_size`). It builds `FuseHotResponse` with `hotList` and `profitTimeLists`. Because these are named arguments, a single mismatched name breaks compilation. The sibling view models (`MerchantTaskIndexFuseViewModel`, `BiliBiliIndexItemViewModel`) are being moved to `FuseHotResponse(bookList, hotLists, profitLists)`, and the merchant ones to `getBookProfitPanel(project_id, sub_project_id)`. That tells me those are probably the declared names today.

Naming is not uniform across the APIs. `getBookProfitPanel` takes snake_case, but `getCopyrightTaskList` here needs camelCase (`projectId`, `subProjectId`, `keyword`, `pageNo`, `pageSize`). So I match each declaration as it stands and do not apply one naming style everywhere. I could instead rename the API parameters to fit this caller. I won't, because the panel function and `FuseHotResponse` are shared by several screens that are being moved to those names, and changing the shared declarations would break those screens. Fixing the callers keeps the change local.

The values passed must stay exactly the same. In the hot fetch, `projectId` and `subProjectId` are still filtered with `takeIf { it > 0 }`, the keyword is null, and the page is 1 with size 6. In the paged fetch, the raw `projectId`, the filtered sub-project, the non-blank keyword and the values from `pagerHelper` are all kept. The local `hotList` variable now feeds `hotLists`, and `panel?.profitLists` feeds `profitLists`, so a null panel still yields null profit data. I still need to check the declarations of `getCopyrightTaskList` and `getBookProfitPanel` to confirm the names. The first check is a clean build. Beyond that, a test should confirm that a zero project or sub-project id is sent as null, that the hot fetch asks for page 1 with size 6, and that the `HotData` event carries both the hot list and the profit list.